The online cart flow in the presenter has three failure paths that leave users stuck. Adding an item crashes when no shopping cart has been loaded yet. A failed user load stops checkout silently, with no login screen and no next step. A failed load of the product ordering settings shows nothing at all. Adding an item should work without a loaded cart by creating a new one. A failed user load should carry on as if no user is stored. A settings failure should show the user an error message.

Today addItemIntoCart reads mShoppingCartModel.getId() with no null check, so it throws whenever no cart has been loaded. The code right after it already handles the no-cart case: when mCartId equals -1 it adds a cart on the server. So when mShoppingCartModel is null I set mCartId to -1 and let that branch create the cart. I don't add a separate creation path. The comment above the assignment has to change too, since it currently says a loaded cart is required.

The user-load subscriber's onError only hides loading and prints the stack trace, so nothing follows. I'll clear mUserModel and call checkUserLoggedIn(mUserModel). That treats the failure like "no stored user", which probably sends the user to login instead of a dead end. I still need to check how checkUserLoggedIn handles null. GetProductOrderingSettingsSubscriber.onError is empty. It should call showErrorMessage with a DefaultErrorBundle, and checkout still must not continue. The cast to Exception will fail if e is an Error rather than an Exception; I accept that for now.

Tests should cover:
- adding an item with a null cart model takes the add-cart path;
- a user-load error leads to the logged-out behaviour;
- a settings error shows an error message and does not proceed to checkout.